Tapping a key in the key grid reports the wrong position once the grid has scrolled. The click and selection callbacks get an index among the visible rows, not the item's place in the adapter. A tap also crashes if the selection or click listener was never set. Callbacks should always receive adapter positions, and listeners should be optional.

On ACTION_UP, onTouchEvent gets a child index from findChildPosition and passes it straight to onItemSelected and onItemClick. It also stores it in selectedPosition, and later uses that value again as a child index through getChildAt. With no scroll, child index and adapter position match, so the bug only appears after scrolling. In that case the position is off by the first visible position, and the "old" view can be the wrong child or null. Both listeners are also called directly, so an unset listener throws.

After I look up the tapped child view, I will add getFirstVisiblePosition() to pos, so pos and selectedPosition are both adapter positions. The old view then has to come from getSelectedView() instead of getChildAt(selectedPosition). I still need to check that getSelectedView resolves to this class's selectedPosition and not only the framework's selection. The two selection calls go through a small helper that skips a null listener, and the click call gets its own null check. I also need to check how findChildPosition behaves for a touch outside any child. A test should scroll the grid, tap a key, and assert that the adapter position is delivered. A second test should tap with no listeners set and expect no crash.